When exams are changed without a screen (the listener-based path), the caller is sometimes never told the result. This happens when no stored exam matches the user's exam code, when the outer condition fails, or when the request errors out, so the caller waits forever. Separately, after a successful selection, the "来源" analytics field always reads as coming from the settings page, even for users who had no exam info before. Every failure should reach the listener, and the source should reflect the state before saving.

In the headless path, ExamChangeModel loops over examInfoModels looking for a model whose code equals userExamCode, then calls mLoginRequest.setExam. If nothing matches, the loop just ends, and when the enclosing condition is false there is no else branch at all. In both cases mChangeExamStageListener gets no answer. requestEndedWithError also calls mExamChangeView.hideLoading() without checking for null, so in this path it probably throws instead of reporting failure. I'll track whether a match was found and call isSuccess(false) if not. I'll also add an else to the outer condition that does the same, and give the error callback a null-view branch that reports false and returns.

The analytics bug is an ordering problem. LoginModel.updateExamInfo runs before the tracking code checks !LoginModel.hasExamInfo(), so that check always sees the freshly saved info. A first-time user who did not come from "register" is therefore tagged "设置页". Moving the tracking above the save would also work, but finishActivity and the save belong together. Capturing hasExamInfo() into a local before updateExamInfo is the smaller change, and it keeps the order of those existing calls as it is.

One thing still needs a look: whether mChangeExamStageListener can itself be null in some of the branches where I now call it. The view-based path should behave as before. Tests should cover three cases for the headless path, each expecting isSuccess(false): no matching code, the outer condition failing, and a Volley error. A fourth test should check that a first selection with mFrom not equal to "register" records "注册成功后".